Alarms for remote notifications are lost whenever the device reboots. A user who has already fetched notification texts gets no more weekly reminders until the app fetches them again, and that may never happen. After a boot, the alarms for the texts already stored should be set again. There should also be a test that shows this works without any network access.

Today, RemoteNotification fetches texts when remote_notification_enabled is on. For each text it sets a weekly alarm whose broadcast goes to NotificationReceiver. That receiver shows the notification and sets next week's alarm for the same text. AlarmManager forgets every alarm on reboot, and nothing in this flow puts them back, so after a boot the chain simply stops. The fix is a NotificationScheduleRestoreReceiver that handles ACTION_BOOT_COMPLETED by reading the stored texts and scheduling them again. I considered making the app re-fetch on startup instead, but that depends on the backend, and this test setup already shows a failed fetch sets no alarm. Restoring from stored data works offline. The receiver still needs a manifest entry and the boot permission, and those should be checked.

The test should pin down that, once a fetch has scheduled one text, the receiver brings that alarm back by itself. To mimic a reboot I cancel the alarm through AlarmManager and assert the list is empty. Then I call onReceive directly with a boot intent and check that exactly one alarm returns, carrying the stored "title" extra. Checking the single alarm also catches a duplicate schedule. I update the class doc comment to describe this boot behaviour.